The minimum-scheduled-hours breach check no longer builds against the reworked shift and team-member helpers, which other schedule code now uses. It needs to compile again while still counting only paid and split-shift break hours and exempting non-schedulable or terminated members, so the breach warnings stay correct.

Right now the hours for each shift come from its duration, and the paid-and-split break hours come from a standalone `calculateBreaksDuration(shift, breakTypes = ...)` that takes the break types to include. The exemption check reads `isSchedulable` and `isTerminated` on `TeamMember` as properties. The shared helpers have changed shape. Break duration is now an extension on the shift that takes `breaksToExclude`, and those two member flags are now functions. So this file has to follow them.

I'll keep the meaning and not add a new include-style overload. I express "only PAID and SPLIT_SHIFT" as every `ShiftBreakType` value minus those two, so any break type added later is left out by default, as it is today. One thing still needs a look: whether the extension counts breaks that have no type, which the include list probably skipped. A test should use a shift with paid, split-shift and unpaid breaks and check that only the first two count. Another should check that a non-schedulable or terminated member is still exempt for the week.